In WeatherDetailLambda, the two column layouts declare the alignment they take from CompositionKeys.START with a project-specific key type. The same kind of constants are being retyped as plain Kotlin function values across the codebase. This file should follow suit so it keeps compiling and reads like the rest.

In both column-building branches of WeatherDetailLambda, the code reads CompositionKeys.START into a local typed as CompositionKey. It then passes that local, together with an IndicatorSpec arrangement, to StringResourceKt.measurePolicy to get the column's MeasurePolicy. Elsewhere the node setter constants are now held as kotlin.jvm.functions.Function2. Examples are CompositionKeys.B, A, C and z in FireStatusContent, and NodeSetters in ForecastListContent, StormDisplay and PaywallContent2. So START is probably being retyped the same way, and a CompositionKey local would then fail to compile.

The smallest fix is to type both locals as Function2 and leave the call to measurePolicy as it is. I have not checked that measurePolicy's second parameter accepts a Function2. Other files add an import for Function2, so this file needs one too unless it already has it. Both locals must change, since the two branches are identical. Runtime behaviour should not change, so a build check plus a layout check of both branches is enough.